GridListAdapter refers to its subtitle format string and its item layout by raw numeric resource ids. Nobody reading the code can tell what those numbers point to, and they break silently when resources are regenerated. The references should use named resources so the adapter stays readable and keeps the same behaviour.

Right now GridListAdapter's bind step formats the subtitle with getString(2131886452, …), passing desc.getNumWordsFound(). The create step inflates 2131427381 into the parent with attachToRoot false. Both numbers are opaque. A nearby comment says the second is the grid list item layout, and the format argument suggests the first is a words-found string. These are generated constants baked in as literals, so if the resource table gets renumbered they can quietly resolve to the wrong string or layout. I'll import the app's R class and use R.string.wss_words_found and R.layout.grid_list_item. The same cleanup is going on in WSSHomeFragment and OnboardingFragment, and this keeps the code consistent with them.

I can't just trust my reading of the numbers. I still need to check that the named entries exist and that they map to those same ids today. The string must take a single format argument for the count. Behaviour should stay identical, so a test should bind one item and check two things: the subtitle text for a known word count, and that the inflated view is wrapped in a proper GridItemViewHolder with its subtitle and icon views.